Across the networking layer, several local variables and parameters have unclear or non-conventional names. There are SCREAMING_CASE parameters such as BEAN, BUILD_TYPE and HANDLE_LISTENER, and the header interceptor uses a vague builder1. Rename these to ordinary camelCase names that describe what they hold, so the code reads consistently and is easier to maintain. Behaviour must not change.

In the header interceptor in BaseRetrofitClient, the request builder is called builder1. The name exists only because the enclosing scope already has a builder, which is the OkHttp client builder whose interceptors() list receives this lambda. I'm renaming it to requestBuilder. That says what it builds and keeps it clearly apart from the outer builder. I'm not renaming the outer one, because it is the established name in that method.

The interceptor keeps doing the same work. It sets Connection with header(), appends clientVersion and each entry from getHeaders() with addHeader() (a null value becomes an empty string), reapplies the method and body, and proceeds. The existing comments still hold, including the one noting that addHeader() can leave duplicate values.

The sibling classes get the same treatment. BEAN, BUILD_TYPE and HANDLE_LISTENER become camelCase. The Kotlin override parameter becomes builder, which probably matches the base declaration. In FlowResponseTransformer, renaming HANDLE_LISTENER to handleListener makes the constructor parameter shadow the field, so I need to check that every read still resolves to the intended value. Because behaviour is meant to stay identical, compiling the project and running the existing request and transformer tests is enough.